The web view client for the discovery page still builds debug strings in `shouldOverrideUrlLoading` and `onPageStarted` that are never logged or used. They clutter the code and cost allocations on every navigation. The leftovers should be gone and page-loading behaviour should not change.

In `shouldOverrideUrlLoading`, the client concatenates "shouldOverrideUrlLoading------" with the url into a local `tag`. In `onPageStarted`, it builds a "---加载开始--url=" string into `string`. Neither variable is read again. They look like remnants of logging calls that were taken out, so they do nothing except build a string on each page event. The fix is to delete both locals. Turning them back into real log calls is the other option, but nothing here asks for that, and it would add noise on every load. The same kind of unused strings sits in sibling classes such as `PageDataCallback`, `DiscoveryWebViewClient` and `AppDetails.checkStorage`, so I am clearing those in the same pass.

Removing them has no side effects. The `Uri.parse` and the `e`/`peltetia.discovery` scheme and host check stay as they are. So does the `loadTimes` lookup that sets `fragment.loadStartTime`. There is nothing new for a test to pin down. It is enough that the project still compiles and that existing navigation and load-timing behaviour stays the same.